The quest list misplaces completable quests, and quest progress can misfire. A completable quest in state 1 gets the same sort key as an ordinary quest in state 0, so it does not sort to the top. If one update reported to the player pushes a requirement past its target, no follow-up notices appear. A quest that becomes completable with no rewards loaded crashes when it is announced. Completable quests should always sort first, crossing a target in one step should still notify once, and reward-less quests should complete quietly.

The sort key for a completable quest is built as (byte)(1 << 7 + state). Shift binds looser than plus, so this is 1 << (7 + state). For state 0 that is 128, which becomes -128 as a byte. For state 1 it is 256, which becomes 0 and collides with a plain state-0 quest. The intent is clearly a -128 flag plus the state. So I apply the cast to 1 << 7 alone and add the state afterwards. Completable quests then land at -128 + state, probably below any ordinary state. The existing order expectation of 13, 12, 15, 14, 11 in the load test stays the same. I correct its comments about the keys.

In the requirement update, notices fire only when req.count == req.required. A jump from below the target to above it skips them entirely. Testing >= instead would refire on every later update above the target. So I keep the value the count had before the update and add one more case. Notices also fire when notifyUser is set, the old count was below required, and the new count is above it. That fires exactly once on the crossing. Silent updates that overshoot still stay quiet.

Both the completion branch in the update method and announceCompletion call rewards.elementAt(0) unguarded. They already check rw != null, so I have rewards.size() > 0 pick element 0 and leave rw null otherwise. The existing null check then skips the reward notice. A test should load a completable quest with no rewards, such as q13, update its requirement and call announceCompletion. It should pass without an exception and still report canComplete().